In HomeActivity, the block that fills the ranking popup's option list uses the throwaway names `map` and `map2` for the two entries it builds in each branch. This makes it hard to tell what each entry stands for when reading or changing the list. Rename them so each name says the entry is the first or second option shown to the user. The entries and their content must stay exactly as they are.

After dismissing the popup, this code branches on `index`. When `index == 0` it adds two HashMaps to `rankingItems`: index "0" for the 国内专区 area and index "2" for the 澳洲专区 area. In the other branch the two entries are index "0" for 备货 and index "1" for 直邮. `MapListAdapter` then binds the "area" key to `R.id.txt_class_label`. The names `map` and `map2` only say the type, not the role. Each branch shows two choices in order, so `firstOption` and `secondOption` describe them better and read the same in both branches.

I could fold the repeated put/add sequence into a helper. That would be a structural change, though, and my goal here is only to make the code easier to read. A plain rename of locals inside each branch keeps the keys, values, insertion order and adapter setup identical. The names are scoped to their own branch, so reusing them in the else branch causes no clash. Nothing outside this method refers to these locals. A check should confirm that both branches still produce the same two entries, in the same order, with the same index and area strings.